When the allowed-IP settings are reloaded, other threads doing DNS or login checks can briefly see the allowed, blocked and bypass lists empty or half filled. They can then make the wrong decision. A reload should look all-or-nothing to anyone checking.

In the "allowed_ip" case, ConfigLoader reads the row through AllowedIpDao and then works on the AllowedIpList singleton. It calls clear() and then refills dnsAllowed, dnsBlocked, loginAllowed and bypassAll one by one. None of those methods hold a lock. A check that runs between clear() and the end of the refill sees lists that are empty or incomplete. The backing lists are also probably not safe to add to while another thread reads them.

Making each mutator synchronized fixes the races on single calls, but the gap between clear and refill is still open. So I also hold the list's own monitor around the whole clear-and-refill in ConfigLoader. The monitors are reentrant, so the nested synchronized calls are fine. This only helps if the check methods lock the same instance. I still need to confirm that, and make them synchronized if they are not. I keep selectOne() outside the lock so checks never wait on the database. Building a fresh list and swapping it in would mean changing how callers reach the singleton.

RedirectionDic and ConditionalForwarder get the same method-level locking. Their reload sites probably need the same block-level treatment. A test should run a checker thread during repeated reloads and assert that a configured entry is never missing.